The adapters and bottom sheets across the app take click callbacks through setter methods named setOnItemClick. This file still uses that setter, so it needs to assign the callback as a property instead. That keeps it consistent with the other screens and keeps it compiling after the adapter API change.

In DetailCustomerActivity, each time the customer result emits I build a DetailAdapter and an AddressAdapter. Each one gets a lambda through setOnItemClick that forwards the tapped item to viewModel.setSelectedVehicle or setSelectedAddress. The adapters' click hook is probably becoming a public nullable function-typed property named onItemClick, the same as elsewhere in the project. If so, the setter call here will no longer resolve. The other screens, such as PlaceholderFragment, ChatActivity and AddVehicleActivity, are switching to plain assignment, so I follow the same pattern rather than keep a wrapper setter.

The behaviour stays the same. Each rebuilt adapter still gets a fresh lambda that calls the same view-model methods, and earlier selections are still not carried over. The lambdas only use the outer viewModel, and nothing named onItemClick exists in the activity. So I don't expect the shadowing that AreaCodeBottom had to resolve with this@AreaCodeBottom, though that is worth a check. A test should confirm that tapping a vehicle or address row still reaches the matching view-model setter.